On Live TV, long-pressing a category chip should open a category menu with hide and lock/unlock. The channel menu should offer favourite, hide, record and block/unblock. Both menus belong to the paid plan, and on the free plan an entry should only show a notice. Today the category lock and channel hide actions cannot be driven from the read-only unlock state the screen now holds.

CategoryLockToggle has two constructors. Kind 0 takes the password gate first. Kind 1, the lock/unlock path, takes the category first. Both require the unlocked flag as a MutableState. The reworked LiveTvScreen builds its channel and category menus from state it observes rather than owns, so the unlock flag it has is probably only a State. Requiring MutableState forces the caller to copy it into a mutable holder, and that copy would go stale when the real value changes.

The toggle should only need to read whether the gate is already open, so I widen the parameter to State in both constructors. MutableState is a subtype, so existing callers keep compiling. The message stays a MutableState, because the toggle sets the notice text. I still need to check that nothing in the toggle writes through the unlocked field, and that the field's declared type matches the new parameter. ChannelHideToggle needs the same change for its kind 0 and kind 1 constructors.

The test should pin down the user-visible behaviour. On the free plan, Block Channel shows only the "Premium Feature" notice. On the paid plan, Hide Channel asks for the PIN, Lock Category locks the category, and a blocked channel asks "Unlock Channel" before it plays.